The preset shape drawing code for worksheet shapes is hard to follow. Every shape painter derives from a base class whose name says nothing about its job. Every place that reads a shape's adjust handles casts each list entry to a type whose name is just as opaque. Anyone fixing a geometry bug has to look up these two types before reading a single formula. I'd like the base painter and the adjust value type to have names that say what they are, across every shape painter. Drawing output must stay exactly the same.

This painter, sprhVa, derives from sprYSa. Its constructor takes the sheet, an x and y offset and the sprcVa shape description. In its geometry code it switches on how many adjust entries are in spr___3.spr_____39.spr___2. With one entry it checks the entry's id through spr___2(). The ids 327, 328, 329 and 330 are commented as adj1 to adj4, and the matching edge comes from spr___22() run through spraKC.spr___95 and divided by 21600. The other edges fall back to fixed fractions of the box: 14294 for the top, 5233 for the left, 18106 for the bottom and 7905 for the right. The two and three entry cases follow the same pattern for each ordered pair or triple of ids. Four entries map straight to top, left, bottom and right, and any other count uses the defaults.

The formulas are not the problem. Each of those reads casts a list element to sprVWa, and the class extends sprYSa. Neither name tells a reader that one is the common base for preset shape painters and the other is a single adjust value with an id and a raw value. The same two names appear in sprcva, spryRa, sprTRa, sprMwa, sprAua and PresetShape, all with identical cast patterns. So the confusion repeats in every painter.

I'm going to rename the base class to PresetShapePainter and the adjust entry type to AdjustValue, and update every subclass and every cast. I considered two alternatives. One was a small typed accessor on the base class so subclasses stop casting. It would change the shape of the code in many files at once and make this harder to review as a pure readability step. The other was leaving the types alone and adding comments. That helps one file at a time, and the casts would still carry the unclear name everywhere. A rename keeps the work mechanical. The method names spr___2() and spr___22() stay as they are for now, since renaming them touches far more call sites.

The main edge case is that behaviour must not move at all. The id comparisons against 327 to 330, the 21600 divisors, the fallback constants, the branch order in each case, and even the stray double semicolons in this file should stay exactly as they are. The switch still runs off the list size, and the default branch still supplies the standard values. Only the type in each cast and the extends clause change. A cast that slips to a different type would still compile as long as the element is an Object, then fail at runtime. So every cast has to become the renamed type consistently.

Beyond the painters listed above, there are probably more subclasses of the base class. There are probably also other readers of the adjust list: the code that builds the list, the shape property object that holds it, and any other factory or painter. All of them need the new names. I'll search the project for both old names and check that nothing still refers to them before building.

For tests, the build succeeding is the first check. Beyond that, I want a rendering test for this shape that covers each adjust count. With a single id 327 entry, top should equal h minus h times the converted value over 21600, while left, bottom and right keep their fixed fractions. With four entries, each edge should come from its own index, and with no entries the defaults should apply. Comparing the resulting paths or images for the other renamed painters before and after the rename should show no difference.